The distance-estimation code still depends on desugared-library helpers from the j$ packages for its concurrent cache and its map operations. It also calls a speech-duration helper under an older name. The aim is to use the standard java.util APIs directly and to use the single consolidated spoken-duration helper, so that this file builds against the current utility classes like the rest of the navigation code.

Today DistanceEstimator imports j$.util.concurrent.ConcurrentHashMap and routes its cache lookup through Map$_EL.computeIfAbsent(cache, cacheKey, new DistanceTableFunction(...)). The predicted speech time for the "前方…米，" chunk comes from GeoMath.durationBeforeFollowing. The sibling files are moving from durationBeforeFollowing, voiceSegmentDuration and phraseWeight to spokenDuration, and from j$ helpers to plain java.util calls. If this file keeps the old names, it falls out of step or stops compiling once the old helpers are gone. Switching to java.util.concurrent.ConcurrentHashMap and calling cache.computeIfAbsent directly keeps the same per-key semantics: a table is built once per label|voiceText key. I still need to confirm that the cache field is declared with the java.util type, and that DistanceTableFunction implements java.util.function.Function, because otherwise the direct call won't type-check.

The riskier part is the rename. I should check that spokenDuration returns the same seconds that durationBeforeFollowing did for the same text and label. If it does not, predElapsed and therefore the computed distance shift. A test should pin the distance returned for a fixed fix and voiceText, and should check that repeated lookups reuse the cached array.